Opening a hidden picture or video folder from the hidden-files screen does not show the folder's contents in the thumbnail views. The screen should pass the selected folder so that the picture and video thumbnail screens open on it.

In the click handling for hidden items, case 4 builds an Intent for PicThumbActivity and case 2 builds one for VideoThumbActivity. Each puts mFolder under a hand-typed string: "KEY_PIC_DOCUMENT_DATA" for pictures and "KEY_DOCUMENT_DATA" for videos. If these literals differ from the keys the receiving activities read, the folder never arrives and the thumbnail screen opens empty or on the wrong data. Typing the key by hand on the sending side is how the two sides drift apart.

I plan to use each activity's own KEY_DOCUMENT_DATA constant as the extra key. Then sender and receiver share one definition, and a later rename cannot silently break the handoff. The other extras ("filter_hiden", "picture_operable", "video_operable") stay as they are. I still need to check that both activities read their extra through that constant. A test should open case 4 and case 2 and confirm that the started activity receives mFolder under the key it actually reads.